The file helpers in FileUtils leak file handles when something goes wrong. The method that reads a file into a string only closes its stream on the success path. copyFile never closes either channel. On a device that reads and copies files often, these leaks can exhaust descriptors over time. Reading also builds the result by concatenating a String per chunk, so multi-byte characters split across chunk boundaries can come out garbled. Both helpers should always release what they open, and reads should decode the whole content correctly.

Right now the read helper opens a DataInputStream over a FileInputStream inside the try and reads into a 1023-byte buffer. Each chunk is turned into a String and appended to result. The stream is declared inside the try, so the catch cannot see it. If read throws, the handler logs through Logger.error and returns null, and the stream stays open. copyFile has the same problem in a worse form: it opens a source and a destination FileChannel, calls transferTo, and never closes either one. Decoding each chunk separately also breaks any multi-byte character that straddles a chunk boundary, and repeated String concatenation is quadratic.

I will hoist the stream and the two channels out of their try blocks as nulls and close them in finally blocks. Each close gets its own small try/catch for IOException, so a failure closing the source cannot stop the destination from closing. I could have used try-with-resources, but I am not sure of the language level this device code targets, so the explicit finally is the conservative choice. For decoding, I will collect the bytes in a ByteArrayOutputStream and build the String once at the end. That keeps the existing platform-default charset and fixes the boundary splitting. The existing in.close() inside the try can stay, since closing a closed stream is harmless.

The method signatures stay the same. The read helper still returns null on failure, and copyFile still swallows and prints its exceptions. Callers should need no changes. Tests should pin down two things: a file with multi-byte UTF-8 characters spanning a chunk boundary reads back intact, and copyFile produces an identical copy.